In the query-building code of DecorListActivity, the local variables for the style and title filters are named StylesBean and TitleBean. These look like the nested class names, which makes the code confusing to read. Rename them to normal lowerCamelCase local names without changing what the query does.

Right now the method builds an `$andBean`. When style is not an empty string, it creates a StylesBean, sets its `$in` to a one-element list holding the style, and puts it on andBeans.styles. It always creates a TitleBean and sets its `$regex` to the keyword. Every regex metacharacter in the keyword is escaped first. That bean goes on andBeans.title. The locals share their names with the classes DecorQueryBody.`$andBean`.StylesBean and TitleBean, so a line like `StylesBean.set$in(...)` reads as a static call. This breaks Kotlin naming convention.

I'll rename the locals to stylesBean and titleBean. They are scoped to this block, so no other file or call site is affected. The empty-style check, the escaping regex, and the assignments stay as they are. A test, if one exists, should confirm the query body is unchanged: styles is set only when style is non-empty, and title always carries the escaped keyword, including when the keyword is empty.